When a user's first name is missing (null), the display name and the initials in UsersId come out starting with the literal text "null", for example "null Lee" or "nullL". A missing first name should add nothing, so people see "Lee" or "L" instead of a broken label.

Right now getUserDisplayName puts firstName straight into a string template, and getSymbolName uses firstName?.take(1). When firstName is null, Kotlin string interpolation renders it as "null", so the result reads "null Lee" or, for initials, "nullL". The lastName side already handles this, because it is guarded by isNullOrEmpty and left out when missing. The first name has no such guard.

The smallest fix is to coalesce with orEmpty() at each place firstName is interpolated. That keeps the current shape and the documented "Ann Lee" and "AL" behaviour unchanged. The other user-like models have the same pattern and need the same treatment so names render the same everywhere. One edge case is worth knowing: with a null firstName and a present lastName, the display name probably still comes out with a leading space, " Lee", because of " $lastName". Tests should cover null firstName with a lastName, both names null giving "", and the existing "Ann"/"Lee" results.